The test methods in the job test classes carry their job number in their names, such as job48_carTabShowsHotCarsAndPriceLabels and job5_chooseLicenceAndSubject. Each method already has a Javadoc line that starts with "Job N:", so the number appears twice. The prefix also makes names long and clutters test reports, and a renumbering would mean renaming methods. The method names should say only what the test checks, with the job reference left in the Javadoc. The tests themselves and what they assert must stay the same.

In the car tests today, every test method has the form jobNN_description, for example job48_carTabShowsHotCarsAndPriceLabels through job56_fourSPageLoadsFromServer. Each method sits under a Javadoc comment that begins "Job 48:", "Job 49:" and so on. The number is therefore stated twice, and only the Javadoc copy reads naturally. The other job test classes follow the same pattern: OnboardingJobsTest, HomeTabJobsTest, SchoolCoachJobsTest and FeedAndPagesJobsTest.

The fix is a rename. I drop the jobNN_ prefix and keep the descriptive camel-case part, so job50_priceLabelListsCarsInRange becomes priceLabelListsCarsInRange. The Javadoc stays word for word, so anyone searching for "Job 52" still lands on the right method. The bodies stay the same too: the same Screens helpers, the same detailFromCarTab indices and the same assertions.

Another option would be to keep the numbers and only tidy the descriptions, or to move the number into a custom annotation. Keeping the numbers brings back the duplication and the renumbering problem. An annotation would add machinery the tests do not need, since the Javadoc already carries the link to the job.

The main risk is a name clash once the prefix is gone. In the car class the remaining names are all distinct. In SchoolCoachJobsTest, however, job15_coachDetail would become plain coachDetail, which matches the existing helper coachDetail(int) that other tests call. Java would accept the overload because the parameter lists differ, but two methods with the same name and different roles is confusing. So in that one case I use a fuller name, coachDetailShowsNameAndYearsOfTeaching, which also matches its Javadoc. Every other stripped name needs checking the same way against helpers in its own class, such as keep, carHome and pageOfCarTab in the car class, and post and home in the feed class. None of those look like they collide. I also need to check anything that picks tests by method name, such as a test filter, a suite list or a CI pattern that matches job*, because those would stop matching. That still needs a look across the build configuration.

Beyond the test classes listed, probably every *JobsTest class gets the same treatment so the naming stays consistent. Other files in the project change too, and they should be checked for the same prefixes. Documentation or tracking notes that cite a method name like job53_compareTwoKeptCars would need updating, but I don't know whether any exist.

For verification, the whole job suite should still run with the same number of tests, and every test should pass exactly as before, since only identifiers change. A search for the pattern "public void job" in the test sources should come back empty. Each method's Javadoc should still open with its original "Job N:" text, and the class should contain no duplicate or confusing method names.